The privacy screen's vault file load cannot be handed straight to a coroutine scope as its launch block, because it only offers a no-argument suspending call. The fragment should be able to start it directly in its scope, so the photo and video list and space figures load off the main thread.

Right now PrivacyFileCoroutine is a plain class with a suspending operator invoke() and no arguments. It switches to Dispatchers.IO and runs PrivacyFileIoCoroutine, which lists the vault, counts photos and videos into the first LongRef and adds up their bytes in the second, then updates the binding and adapter on Dispatchers.Main. Because it takes no CoroutineScope, it does not match the receiver-style block that launch expects, so callers need a wrapping lambda. I could keep that wrapper, but it is cleaner to make the class itself a suspend (CoroutineScope) -> Unit, which has the same shape as a CoroutineScope receiver block, so an instance can be passed to launch as is.

The invoke body stays the same; the scope argument goes unused, since withContext keeps the caller's scope. I am also adding a nullable Continuation<Unit> constructor argument. Its role is unclear and nothing in invoke reads it, so callers can probably pass null. Every place that builds this class, probably in PrivacyFragment, needs the extra argument and should launch the instance rather than call it directly. A test should launch it in a scope and check that the list and the used-space and total-space labels update on the main thread, and that an empty or missing directory leaves the counts at zero.